On the shop brands screen, the brand-click entry point and the adaptive brand page opener can't be reached by the helper classes that need them, such as the retry dialog handler and list click listeners, some possibly in Java. Both should be callable from outside the fragment without changing their behaviour.

Right now `onBrandClicked` in `ShopBrandsFragment` is `internal` and `openAdaptiveBrandPage` is `private`. When offline, `onBrandClicked` shows a "try again" alert wired to a `DialogClickHandler(6, this, brand)`. That handler lives outside the fragment, so it probably needs to call back into one of these methods. A Kotlin `internal` member also reaches Java callers only under a mangled name, which would trip up any Java click listener.

I could route calls through a new wrapper, but the cleaner fix is to make both functions plain public with the same bodies. Opening up `openAdaptiveBrandPage` carries little risk, because it checks `AppHelper.isNetworkConnected(activity)` itself and does not rely on the caller's check. I still need to look over the callers to confirm they resolve under the plain names. A test should confirm that an outside caller can invoke both methods. It should also confirm that the offline branch of `onBrandClicked` still shows the alert rather than navigating.